The travel notification list presenter still uses the old view contract. It attaches through the previous base view type and calls the older loading and country methods on the list view. Other parts of the app have moved to a new base view interface with a progress-oriented API, and the travel notification activity now builds and hosts this list presenter directly. The presenter needs to follow the current contract so the screen compiles against it and still shows and hides progress and delivers countries the same way as before.

Today `TravelNotificationListPresenter` overrides `attachView` taking an `MvpView` and casts it to `TravelNotificationListView`. In `loadTravelNotificationDetails` it calls `showLoading()` before fetching countries through `countryListRepository.fetchCountries` with the travel notification request type. When the result comes back and is not the early branch, it calls `hideLoading()`. On a success with a null value it calls `setCountries(countryResponse)` before routing with `StartRoute(hasDetails, travelDetected)`. The view contract these calls rely on has probably been renamed. The base view type is now `BaseView`, and the list view exposes `showProgress`, `hideProgress` and `showCountries`.

The fix is to follow those renames and leave the logic alone. I switch the import and the `attachView` signature to `BaseView`, keeping the cast to `TravelNotificationListView` and the delegation to the typed overload. I also replace the three view calls. The ordering stays the same: countries are handed over before `handleRoute`. Progress still shows before the fetch and hides after it. I won't add compatibility shims on the view side, because the activity implementing `TravelNotificationListView` is being moved to the new names as well.

I still need to check that `MviPresenter`'s `attachView` now declares `BaseView`, otherwise the `@Override` breaks. I also need to check that every implementer of `TravelNotificationListView` provides the new method names. A test should use a fake view and confirm that `showProgress` runs before the fetch and `hideProgress` runs on completion. It should also confirm that a null success calls `showCountries` with the fetched list before the navigator receives the `StartRoute`.